The "cleanCache" script action does nothing today: the app's cache folder stays full after a script asks for it to be cleaned. The "openWebUrl" action is also silently ignored, so scripts that use it never open their page. Both should actually work. Clean-cache should empty the app cache. Open-web-url should open the given URL the same way the system-browser action already does, with the same result reported back to the script.

In CallbackImpl, ACTION_CLEAN_CACHE is routed to EmptyAction.action and ACTION_OPENWEBURL to NoOpAction.action, and each then calls super.onScriptSync(params). Judging by their names, both helpers are placeholders that do nothing. So these two script actions look handled but have no effect. Meanwhile ACTION_OPEN_SYSTEM_BROWSER already goes through OpenUrlAction.openUrl(action, data). For the cache I'll call the existing clearCache utility with AppGlobal.application. That uses the application context, not whatever activity happens to be around, and it keeps the super.onScriptSync(params) reply. For the web URL, the simplest fix is to fold ACTION_OPENWEBURL into the ACTION_OPEN_SYSTEM_BROWSER branch so the two share one path. I won't write a second openUrl call. One consequence: openWebUrl no longer falls through to super.onScriptSync. Its reply then comes from OpenUrlAction, exactly as the browser action's does, so the script sees the same response code for both.

ActionDispatcher has the same two placeholder branches. I'll change it in step: clearCache there too, and OpenUrlAction.action for the web URL. After that nothing imports EmptyAction or NoOpAction, so I'll drop those imports. Whether the classes themselves can be deleted still needs a look. The tests should pin two things. First, openWebUrl with a URL returns code 200 and starts an activity whose dataString is that URL. Second, a file written under a subfolder of cacheDir is gone after cleanCache. The subfolder case checks that clearCache works recursively, not just on top-level files.